In the failure branches of DrawAdapter, DrawActivity and SimpleRecyclerViewAdapter, the local holding the "result" text is named `sttus`, a misspelled and misleading name. Readers have to stop and work out what it holds. A clear, consistent name is wanted, with no change in behaviour.

In DrawAdapter's failure branch, the code reads the "result" string from the bundle into `sttus`. It then checks whether that text contains "UnknownHostException" or "SocketTimeoutException" and shows the matching dialog, falling back to "Unable to Create, Please try Again Later". The same `sttus` pattern appears in DrawActivity's delete failure path, which uses toasts, and in SimpleRecyclerViewAdapter, which shows a toast only for the two known texts. The name hints at a status, but the value is really an error description. I'm renaming it to `error` everywhere so all three read the same way.

This is purely a local rename. The keys, the comparisons, the messages and the dialog or toast calls all stay identical. One thing the rename leaves alone is that each site still calls `contains` on the value directly, so a missing "result" would still fail as before. No new test is needed beyond confirming that each of the three sites still shows its existing message for the two exception texts.